Distances between 50 and 1000 metres show up in the UI with a stray decimal, for example "150.0米" instead of "150米". The metre readout should be a whole number, matching the rounding we already apply, so the label looks clean and consistent with the kilometre format.

In calcuDistance, anything under 50 becomes "小于50米". Values under 1000 go through approximate(distance, 1000), and the result is concatenated with "米". Because approximate returns a float, string concatenation prints it with a trailing ".0". The comment already records this: 120 turns into "150.0米". The kilometre branches use DecimalFormat and are fine.

The smallest fix is to cast the result of approximate to int before concatenating. The value is already rounded, so truncation should probably not drop any meaningful fraction, though I still want to check what approximate can return. I could use DecimalFormat("0"), as the kilometre branch uses DecimalFormat("0.0"), but a cast is simpler here. I'll update the comment to say 120 now gives "150米". There is a second DistanceUtil with the same branch, and it needs the same cast. A test should pin down that 120 gives "150米", a value just under 1000 has no decimal, and 49 and 1234 are unchanged.